If a long press on the odometer's plus button in the refuel editor is taken over by a parent view (for example a scroll), the digit keeps counting up on its own even after the finger lifts. The same goes for the minus button. A cancelled long press should stop the repeat just as releasing the finger does, so the odometer reading is not silently corrupted.

The NumberPicker starts a repeating updater from the long-click listener by setting autoIncrement or autoDecrement. RepetetiveUpdater steps the value and reposts itself while its flag is set. The touch listeners clear the flag only when they see ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP. The flag stays set and the chain runs forever. The fix is for both touch listeners to treat ACTION_CANCEL like ACTION_UP. The listeners should still return false so that click and long-click keep working. I will also update the comments that describe when the repeat ends. I prefer this to stopping the updater in some other place, because the touch listener already owns the "gesture ended" decision and cancellation is just another way a gesture ends.

The test goes in the editors test. It opens the refuel activity and takes the plus child of the editTextOdo6 picker. It performs a long click, which starts the repeat, then dispatches a synthetic ACTION_CANCEL. It then idles the main looper for 130 ms, which would cover several repeat steps, and asserts the odometer is still "0000000". That needs the Looper, MotionEvent and Duration imports. This pins down that the cancel clears the flag before the first posted step runs.